Calling SyneVik.init from Application.onCreate does not produce a working SDK. The dependency graph is incomplete and partly wrong. Many use cases, mappers, socket delegates, the logger's writers, the customer and in-memory repositories, Gson, the HTTP cache and the app config have no definitions. Some existing definitions also produce the wrong type. As a result, resolving the chat list, pre-chat, knowledge-base, URL and media-picker screens fails at runtime. One init call should bring up a graph where every screen's view model, ApiHelper, the customer notifications helper, the database and its DAOs all resolve.

The DI file declares a set of Koin modules, and SyneVik.init now starts all of them together over the application context. Two kinds of problem show up once everything is loaded. First, a lot of definitions simply don't exist. Consumers already call get() for use cases like GetAgentUseCase, StartChatUseCase and SetChannelIdUseCase, and for mappers such as MessageEntityToModelMapper. The same holds for the socket delegates (HangUpDelegate, ChatInfoUpdatesDelegate and others), the logger's LogcatWriter and FileLogWriter, CustomerRepository, InMemoryRepository, DomainRepository, RecentEmojiManager, Gson and the app config. None of these are registered, so any screen that pulls on them fails to resolve. Second, two existing definitions produce the wrong thing. The single<SupportSQLiteDatabase> returns db.openHelper, which is the helper and not a database, so it has to go through writableDatabase. The UploadsApiService single hands back whatever the generic service factory returns, which probably needs an explicit cast to UploadsApiService.

I'm fixing this by registering each missing piece in the module that already owns its neighbours. Chat use cases, mappers and socket delegates go into chatModule. Pre-chat colours, StartChatUseCase and MessagePartsToContentMapper go into preChatModule. The channel-id use case goes next to the notifications helper, the writers next to HcLogger, and the repositories into storageRepositoryModule. I could instead write one catch-all module or switch to lazy lookups, but that would hide where things belong and make later audits harder. These classes take no constructor arguments, except FileLogWriter and SpCustomerRepository, so plain single definitions are enough. Keeping them as singletons matches how the rest of the graph treats stateless collaborators.

A few definitions need specific wiring. HcStorageRepositoryI must point at the very same HcStorageRepository instance, through get<HcStorageRepository>(), not a second construction. Otherwise the database, DraftMessagesRepositoryI and the interface would drift apart. CustomerRepository gets a SharedPreferences file named "hc_customer" in private mode. The HTTP Cache lives in a "hc_http_cache" directory under the context's cacheDir, capped at 10L * 1024 * 1024 bytes. The comment on the shared OkHttpClient says its cache and interceptors apply to the file service, the uploads service and ApiHelper alike, so the cache must be a single instance. NotHcExceptionInterceptor is registered as the single<Interceptor>. I still need to look at how the client builder assembles its interceptor list to be sure it lands between host selection and error handling.

Edge cases. The SupportSQLiteDatabase single now opens the writable database when it's first resolved, so it has to stay lazy and shouldn't be resolved during startup. PreChatDelegateImpl is meant to give a fresh instance per request, and nothing I add should turn it into a single. FileLogWriter takes one dependency through get(). Whatever type that resolves to must itself be defined, and I need to confirm it against its constructor.

Other changes ride along. SyneVik.init gains the startKoin call with androidContext and the full module list. The new imports in the DI file cover every class referenced.

The test should call SyneVik.init with the Robolectric application and then resolve each screen view model, ApiHelper, the "customer" notifications helper, HcDatabase and both DAOs. It should also assert:
- the repository's db is the same instance as the HcDatabase resolved from the graph;
- HcStorageRepository and DraftMessagesRepositoryI resolve to one object;
- two PreChatDelegateImpl lookups give different objects;
- the OkHttpClient's interceptors are, in order, HostSelectionInterceptor, NotHcExceptionInterceptor and ErrorHandlerInterceptor.

Koin must be stopped after each test so init can run again.